On the detail screen's two lists (records and withdrawals), paging is broken in a few ways. When the next page arrives, the new rows are not announced to the list correctly, so they may not show up properly. When a load-more request fails, the whole list is replaced by the error view, which hides rows the user was already reading. Tapping retry on the empty or error view does not start over from the first page. It asks for whatever page the counter happens to hold. The wanted behaviour is that appended pages appear reliably, a failed load-more leaves the existing rows in place, and retry reloads from page one.

Today, when `isLoadMore` is true, the fragment appends `beanList` to `detailBeanList` (or `detailBeanList2`). It then calls `notifyItemRangeChanged` starting at the new size minus one. That tells the adapter that existing items changed, not that items were inserted, and the start position is wrong as well. The fix is to record the size before `addAll` and call `notifyItemRangeInserted(start, beanList.size())`. I could fall back to `notifyDataSetChanged`, but a proper insert notification keeps the scroll position and animations intact.

`getRecordListError` and `getWithdrawListError` both call setView unconditionally, which shows the error view. The error callbacks receive no flag saying whether the request was a load more. Checking whether the relevant backing list is empty is therefore the simplest reliable signal: if rows are already shown, the failure was a load more, and the rows should stay. One edge case: a failed load more leaves `current` as it was, since it is only incremented on success, so the next pull-up retries the same page. That is what we want. The refresh layout's load-more state on failure probably still needs a check elsewhere so the spinner doesn't hang.

`getAllData` doubles as the retry for the empty and error views. It sends the current value of `current` or `current2`, and that value has already been advanced past earlier successful pages. I'll reset the counter for the active tab to 1 before calling the presenter with `isLoadMore` false. The other screens share the same pattern and get matching treatment: the drama list fragment needs the reset, the insert notification and the isLoadMore guard; order records and watch history need the guarded error view. Tests should pin down three things. After a successful page followed by a failing load more, the list stays visible and the error view stays gone. A retry after an error requests page one. A load-more page grows the adapter's item count by exactly the page size.